Opening a topic whose body and replies are plain text, with no pictures or attachments, does not reliably show the reply underneath it. The reply's text and its author's name should appear under the topic like any other reply. Text-only posts are the common case, so a conversation that silently loses its answers is a real gap.

The fixtures in EWeSayTest describe a topic and a reply as the backend sends them. When a post carries only text, the JSON has no media fields at all: the topic has id, category, title, brief, mainContent, status, createBy, owner and likes, and the reply has id, topicId, mainContent, owner and likes. My guess is that the detail screen or its reply parsing assumes a media field is present, and when it is missing the row is dropped or never bound. I will fix this in the parsing or binding code by treating an absent field as empty. I will not pad the fixture with empty arrays, because that would hide the exact case the real server produces.

The test puts the topic in C2, opens category 2, taps the first row of lst_listing, settles, and waits until "Soup?", "Soup on Fridays" and "Cy Lim" all appear. That pins down both the reply body and the owner name. It matches the chat change, where a message with no type must still display.